In the auto-register activity, two unrelated local variables share the name str_debug_key. One holds the string-resource id of the insecure-account warning. The other holds the literal "Login Failed" text for the login-failure alert. The name says neither, and it wrongly hints at debug-only use. Anyone reading or changing the language overrides has to trace each use to learn what is being picked. I want each local named for the message it carries. Behaviour, including the order of the language overrides, must stay exactly as it is.

Today the unsecured-account branch starts from R.string.account_insecure. It is overridden in turn by the Chinese, Russian and Thailand flags, and the result goes to AlertActivity.startActivity through Activity_.getString when flag_ is set. The login-failure path does the same with plain strings: "Login Failed", then "登录失败", "Не Удалось" and "Login Failed" again for Thailand. The comment above it notes that later flags win. Both locals are called str_debug_key, even though one is an int resource id and the other a String. The shared name makes the two blocks look like one piece of logic, and it hides which message is being built.

I'll rename the first to account_insecure, matching the resource it defaults to. The second becomes f_auth_fail. That name is a little unusual for a string local, but it ties the variable to the auth-failure alert. I'm keeping the if-chains as they are rather than folding them into a helper or an else-if ladder. The override order is the behaviour here: with both the Chinese and Russian flags on, the Russian text must still win. The empty f_login_activity block and the String.valueOf wrappers stay untouched, so no behaviour moves.

This is part of a wider tidy-up of unclear local names in sibling classes, such as the fragment init factories and the service's onStartCommand result. Those renames are independent of this one. Nothing outside these two method bodies refers to the locals, so no other code has to change. A test worth keeping would pin the chosen message for each flag combination. Its key cases are Chinese plus Russian giving "Не Удалось", and the Thailand flag overriding back to "Login Failed". It should also check that no alert starts when flag_ is false.